The fragment for searching and adding stocks to a group no longer fits the reorganized request layer. Group membership, search keywords and search conditions are now handled by a different request class, and quotes for a list of codes are now fetched by posting a JSON body rather than by a dedicated fetch-by-code helper. The fragment should load the group's stocks and their quotes the same way as before, in the same row order. Separately, pull-to-refresh and load-more should follow the inner list's own scroll position, not the outer container's.

Right now `loadStockGroup` asks `StockGroupRequest` for the codes in a group. When the result has stocks, it does three things: for group 0 only, it stores the codes as search keywords; it records a `StockGroupSearchBean` as the search condition; and it calls `fetchQuotes`. `fetchQuotes` then calls `StockRequest.fetchByCode(activity2, codeList, ...)`. The comment there says the order of `codeList` decides the row order through `applyCodeOrder`. Related call sites elsewhere are moving to renamed entry points, such as `loadMinuteLinesRange` and `getLineInfoMap`, so this fragment has to follow the same consolidation.

For the group calls, the fix is a direct swap. `loadStocksByGroup`, `setSearchKeywords` and `setSearchCondition` move to `StockRequest2.getInstance()`, with the same arguments and the same `ApiCallback<List<String>>`. The group-0 check, the empty view toggling and the rest of the callback stay as they are. I'm not adding an adapter around the old class, because that would keep two ways to reach one endpoint.

Quotes need more work, because the request shape changes. I build a `JSONObject` with a single key, "info", holding `new JSONArray(codeList)`. I send it through `StockRequest.getInstance().postJson(new OkRequest(activity2), info, callback)` and keep the existing `ResultCallback<List<StockBean>>`. `new JSONArray(Collection)` keeps list order, which matters because `applyCodeOrder` depends on it. The checked `JSONException` gets caught and printed, matching the style used nearby. One edge case: if the put ever failed, an object without "info" would still be posted. An empty group never gets here, because the empty branch shows `emptyView` instead of fetching. Whether `postJson` sends to the same quote endpoint that `fetchByCode` used still needs a look.

The scroll problem comes from the refresh layout judging its boundaries from its direct content. When the scrollable list sits deeper inside, a pull can start a refresh while the list is still scrolled down. I'm adding a small helper that installs a `ScrollBoundaryDecider` on `refreshLayout`. Refresh is allowed only when the given view can't scroll up, `canScrollVertically(-1)` is false, and load-more only when it can't scroll down, `canScrollVertically(1)` is false. I chose this over reworking the layout hierarchy because it is local and reversible. Where to call it, with the actual inner list, still needs to be decided wherever that view is inflated.

Nothing else in this file needs changing beyond the imports: the `ScrollBoundaryDecider` interface, `StockRequest2` and the org.json classes come in, and the old group request import goes. A test should check three things. First, the posted body carries "info" as an array in exactly `codeList` order. Second, only group 0 updates the search keywords, while every non-empty group sets the search condition with its id and list. Third, the decider reports refresh and load-more purely from the target view's vertical scroll ability.